Throughout the message handler, and in many other classes, empty catch blocks and a few ordinary code paths hold a dead local that copies `MemoryConstants.UNSET_VALUES` into a `long[]` and never reads it. These assignments do nothing. They make swallowed exceptions look as if they are handled, and they tie unrelated classes to the `app.sales` package only for that import. I want these dead reads gone everywhere they appear. Behaviour should stay exactly the same, and files that only imported `MemoryConstants` for them should drop the import.

In the player message handler, `MemoryConstants.UNSET_VALUES` turns up in several catch blocks. They sit around `msg.replyTo.send`, `next.send`, `messenger.send`, `webView.loadDataWithBaseURL`, `service.prepareTrack(false)`, and the unbind/stopService pair in the main activity. Each one assigns the constant to a local (`longArray`, `longArray2`, `jArr`, `unsetValues`) that is never used. One more sits outside any catch, just before the `try` that sets `playRate` and `startRate` on the speech-rate service. None of these locals feeds into anything. The nearby code calls `notifyItemChanged`, `sendTrackInfo` and `showError(0, "")` without reading them.

Reading a static array field into an unused local has no effect, apart from the class initialisation of `MemoryConstants` that might be triggered the first time it is touched. Whether that class has a static initialiser with side effects still needs a look before I rely on "no behaviour change". I assume it is plain constants, but I'll check. If it does more, I'd want to know whether anything else forces its loading first.

I'll delete the statements outright and not replace them with logging. Adding `Log` calls to each catch would be a real behaviour change and a separate decision. This task is only about removing noise. Where a catch ends up empty, it stays empty, which is what it already was in effect. In the `prepareTrack` catch the `showError(0, "")` call has to remain, so only the dead line goes. The same pattern repeats in other classes, such as the messaging task, the bookmark listeners, the crypto helper, the deep-link parser, the two purchase/receipt handlers and the player button listener. Those are part of the same sweep. In the handlers, the early-return paths for empty bodies and JSON errors must keep returning false, and the success path must keep returning true.

Once the last use in a file is gone, the `app.sales.MemoryConstants` import becomes unused. I'll remove it from each file I touch. After the sweep I should search for any remaining references to `MemoryConstants`. If none are left, whether to delete the class is a separate question, and I won't fold it into this change.

There is little new to test, because no logic moves. The build has to compile without warnings about unused imports in these files. The existing handler paths should behave as before: a failed `send` is still swallowed, `notifyItemChanged` and `sendTrackInfo` still run afterwards, and a failing `prepareTrack` still leads to `showError`. Checking that the play/start rate still applies when the speech-rate message arrives covers the one removed statement that was not inside a catch.